Providers still presents itself as a separate show animation, hide animation and provider group. Showcase fades are now driven through pointer drag and fling dispatch, so Providers should take those events on plain views and drop the roles it no longer fills.

Right now Providers implements EnabledCheck, PreferenceSummarySource, ValueEvaluator, ViewShowAnimation, ViewHideAnimation, Shutdownable, ProviderGroup and OpenHelperFactory. The show and hide animation roles probably belong with PointerMoveListener now. Its dispatchDrag and dispatchFling each receive a SourceHolder3, whose SourceRef is told when a showcase fade starts and ends. I am changing dispatchFling to take a plain android View instead of a FlingSource, so Providers can handle both calls on ordinary views. I will import View under the alias AnimatableView so the name stays clear in this file, and I will also import kotlin.Unit and a second alias of java.util.Random.

The class will keep Shutdownable, OpenHelperFactory, EnabledCheck, PreferenceSummarySource and ValueEvaluator. It will drop ProviderGroup and both animation interfaces, and it will gain dispatchDrag and dispatchFling. The old animation and group overrides in the body need a look, and so does any caller that casts Providers to one of those interfaces. A test should dispatch a drag and a fling with a SourceHolder3 and check that the SourceRef gets onAnimationStart and then onAnimationEnd. It should also check that shutdown and isEnabled still behave as before.